The photo pickers on the publish screens (post, circle, property and second-hand) open the picked image's stream in different ways, and the second-hand screen never closes its stream. They should all open the stream, decode the preview and close it in one plain, matching way. A picked image should still fill its slot only when it decodes.

Here the picked Uri is opened in a try-with-resources block, decoded at inSampleSize 4 for the preview, and the slot changes only if the bitmap is non-null. FabuQuanziActivity and FabuFangyuanActivity use the same block. FabuErshouActivity passes openInputStream straight into decodeStream and never closes it. My guess is that try-with-resources is a problem for the project's language level or minimum API, but I still need to check the build settings. Either way, I want all four screens to handle the stream in one plain form.

So I use an ordinary try. I hold the stream in a local, decode it, and close it right after decodeStream whatever the result. openInputStream can return null, so the close checks for null first. The bitmap null check and the rule that a failed decode leaves the slot and its Uri unchanged stay as they are. In FabuErshouActivity, close() throws IOException, so its catch has to widen from FileNotFoundException to IOException, and it needs imports for IOException and InputStream. A test should check that a readable image fills the slot and shows the preview, and that an unreadable pick leaves the slot as it was.